The back buttons on the statistics, video server list and server address screens are wired through two generic, unrelated callback types whose names say nothing about going back. Back-arrow handling should go through one clearly named handler shared by every screen, so its purpose is obvious and consistent.

Right now StatisticActivity gives its ivBack arrow a ClickListenerWrapper(6, new ActivityCallback(13, this)). VideoServerListActivity does the same with ActivityCallback(14, this). ServerAddressActivity instead goes through ViewHelper.setClick with a GroupedAction(12, this). Each one passes an integer selector plus the activity. The names callbacks.ActivityCallback and app.actions.GroupedAction don't say what the click does, and two separate classes serve the same role. I want one type in an action package, BackClickHandler, that keeps the same (int, activity) constructor shape. That way every call site switches over without touching the selector values 12, 13 or 14 or the wrapping listener.

I'm not merging the selector into per-screen subclasses. That would mean rewriting the dispatch and is a bigger change. Keeping the indices means BackClickHandler has to cover everything both old classes handled for those indices. I still need to check what the other indices in ActivityCallback and GroupedAction do, and whether anything else uses them, before I delete either class. A test should check that pressing ivBack on each of the three screens still finishes or navigates exactly as it did before.